The Gson adapter for Action.Type performs its null checks through `lu.t_2`, calling methods named `g` and `f`. Nothing in those names says what they do, so a reader has to look elsewhere to learn that they are Kotlin's parameter and expression-value null assertions. The same unclear helper appears across the codebase in fragments, workers, input filters and transcoders. The adapter should state its null checks with the standard, self-describing Kotlin intrinsics. Serialization and deserialization behaviour and the exception wrapping must stay exactly as they are.

In ActionTypeAdapter, `deserialize` first checks that the element, type and context are non-null, using `t_2.g` with the parameter name as the message. It then reads `jsonElement.getAsString()`, asserts the result with `t_2.f(value, "jsonElement.asString")`, and passes the value to `Action.Type.Companion.from`. A ParseException is wrapped for Gson. `serialize` checks its three parameters the same way and returns a JsonPrimitive of `getSerializedName()`. The only problem is readability. The names `g` and `f` hide their meaning, and the other files make clear that `g` corresponds to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`.

I could wrap the helper in a local method with a clearer name, or replace the checks with `Objects.requireNonNull`. The second would change which exception type is thrown and what its message says. Calling `kotlin.jvm.internal.Intrinsics` directly keeps identical semantics and message strings, and it matches the replacements made in the other files. So I swap the import and keep every argument string as it is: "jsonElement", "type", "jsonDeserializationContext", "jsonElement.asString", "actionType" and "jsonSerializationContext". The `if (false)` trick, the `synchronized` modifiers and the catch block stay untouched.

The same substitution has to happen everywhere `lu.t_2` is used, and the other `lu`/`ku` aliases need the same treatment. Once no references remain, I should check whether those alias classes can be removed. A test should pin down three things. Round-tripping an Action.Type should produce its serialized name and read back to the same value. A non-primitive element such as a JSON object should still fail on `getAsString`. And a ParseException from `from` should still surface as a JsonParseException with the ParseException as its cause.